The bottom-menu binding for the region-fix page resolves each child view through an in-project helper, `ViewFinder.findChildViewById`, which takes the id first and the root second. Sibling binding classes each use a different helper of their own, so the same bind logic looks different from file to file. The wanted outcome is that this binding, like the others, resolves children through the standard AndroidX view-binding lookup. The order of checks, the casts, and the missing-id reporting must stay exactly as they are now, so callers see no change.

Right now the bind method runs through thirty-three child ids inside the `missingId` labelled block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's declared type, and breaks out on null, so the code after the block sees `id` set to the first lookup that failed. The comments explain the order. It decides which id gets reported. A wrong view type throws ClassCastException and does not take the missing-view path. `divideLine` needs no cast because its field is a plain View.

The need is consistency rather than a bug. The import `viewutil.ViewFinder` is a project-local helper. Other bindings use `bindings.ViewFinder.findChildView` or `app.util.image.ImageSizes.findChildViewById`, which is an odd home for a view lookup. Those binding classes are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, and this file should match them. With one lookup across the project there is a single, well-understood behaviour, and the ad hoc helpers may be able to go later.

One option is to keep `ViewFinder` and change its body to delegate to AndroidX. That would keep this file untouched, but it would also keep the extra indirection and the reversed argument order. I'd rather call `ViewBindings` directly. The AndroidX signature puts the root first and the id second, so every call site must swap its arguments. That is the one mechanical detail to get right at every site. Both arguments differ in type (View and int), so a missed swap fails to compile rather than passing silently. The import of `viewutil.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The `androidx.viewbinding` dependency is presumably already present, since the class already implements `ViewBinding`, but I'll confirm that `ViewBindings` is in the version in use.

As for edge cases, I'm assuming `ViewFinder.findChildViewById` behaves like the AndroidX version. That means searching the root's descendants by id and returning null when the view is absent. I should read its source to make sure it doesn't, for example, throw on absence or skip over nested ViewGroups. If it differed, the break-on-null logic would change meaning. I leave the casts, the null checks, the order of lookups and the comments as they are, including the ones on `btnReset`, the three `AccurateOKRuleView` fields and `undoRedoView`.

Beyond this file, I'll check whether anything else still imports `viewutil.ViewFinder`. If nothing does, it can probably be removed in a follow-up. The same goes for the lookup helpers in `bindings.ViewFinder` and `ImageSizes` once their bindings are migrated. I won't delete them blindly, since other code may use them.

A test should inflate the layout and bind successfully, with every field non-null and of the expected class. A second test should remove one id from a test layout and assert that the missing-view exception names that id. When two ids are missing, the report should name the one checked first, which pins down the order of lookups. That will catch any mistake in the argument swap and any change in which id gets reported.